When an uncaught exception escapes during a test that extends SharedBase, the app's crash handler ends the whole process, and the run stops with no clue about which thread or which test class caused it. Before the process dies, the log should record the thread, the test class and the stack trace, so the failure can be traced.

In setup, SharedBase boots the app through Start.boot(backend, false). Judging by the crash behaviour, that boot probably installs a default uncaught-exception handler that kills the process. Any stray exception on a background thread therefore ends the test run abruptly, and nothing links the crash to a test class. Replacing the handler entirely would change the app's behaviour under test and could hide real crashes. So I wrap it instead: right after boot, I capture the current default handler, then install one that prints the thread, getClass().getSimpleName() and the stack trace to System.out, and then delegates to the captured handler. The process still dies as before, just with a record first.

The order matters. The wrapper has to be installed after Start.boot, otherwise it would capture a handler that the app is about to replace. Each test boots again and wraps whatever is in place at that point. If a previous wrapper has survived, the layers may stack and print more than once; that needs a look. One more case needs a look too: whether getDefaultUncaughtExceptionHandler can ever return null at that point, because the delegate call would then throw. Printing to System.out keeps the output next to the test log.